A few spots in the frame buffer class declare a local variable on one line and assign it on the next. This adds noise for no reason. Merge each declaration with its first assignment so the code reads more cleanly, with behaviour left exactly as it is today.

In JIntFrameBuffer, gray() declares int r inside the inner loop and then assigns the weighted sum of getR, getG and getB on the following line. getImage() declares a BufferedImage bi and then constructs it with _width, _height and TYPE_INT_BGR on the next line. Neither variable is read or written between its declaration and that assignment, so I can fold each pair into one initialized declaration. The scope stays the same, and so does the order of the calls. This is plain tidying, done alongside similar cleanups elsewhere, such as dropping a needless cast on an ImageWriter.

I leave the bi==null check in getImage() as it is. A constructor never returns null, so the check is dead code, but removing it is outside a pure declaration cleanup. No test needs to change. Existing checks that gray() gives equal R, G and B values and that getImage() returns an image of the right size should still pass.